In the picture-picker dialog helper PoupWindowPicture, the parameter for the camera option's click handler is misspelled "clickamara". That makes the ShowPoupWindowPicture signature confusing to read and use. Rename it so its purpose is clear to callers and maintainers, with no change in behavior.

ShowPoupWindowPicture takes three listeners: clickcancel, clickphoto and clickamara. The last one is a typo for "camera". Inside the method, the camera item's onClick handler checks whether clickamara is non-null, calls it if so, and then dismisses the dialog. The misspelling has no effect on how anything runs. It only makes the method's contract harder to follow, because a reader has to guess what "amara" means next to "photo".

I'm renaming the parameter to clickcamera and updating its two uses in the anonymous listener: the null check and the onClick call. Java parameter names are not part of the call-site syntax, so callers pass the listener by position and need no changes. The parameter stays final, which matters because the anonymous inner class captures it. The null guard and the dialog.dismiss() call stay exactly as they are. There is no behavior change to test. Compiling is enough, plus possibly a quick check that tapping the camera item still invokes the passed listener and closes the dialog.